The code that fades a colour to partial alpha calls an unclear helper, m4.t_2.b(color, factor), directly at each use. Readers cannot tell what it does. The alpha-scaling should go through one clearly named colour helper shared by every screen, with the rendered colours staying exactly the same.

In this defaults code, both half colours are built with m4.t_2.b and a factor of 0.5F. One uses n21.h_2.a and the other uses the accent e read from the theme consumed at m21.a_2.a. The comment above them notes that they do not use the baseColor and accentColor arguments. The same m4.t_2.b pattern shows up in other screens with factors such as 0.5, 0.7, 0.8 and 0.1. Because the name m4.t_2.b says nothing, a reader has to work out that it copies a packed colour with a new alpha. So I'm moving every call site to a shared helper in app.sync3.ComposeModifierCalls named copyAlpha(long, float). That gives one place to read, instead of a wrapper local to each file.

Here I only swap the two calls and keep the same arguments and the same 0.5F factor. The theme lookups and the outline defaults controlled by defaultsMask stay untouched. Other files need matching changes. That includes loops that box and unbox Color values, and some imports of m4.t_2 that go away. A test should check that copyAlpha(c, 0.5F) returns the same packed long that m4.t_2.b(c, 0.5F) does, for both the fixed colour and the theme accent.